The start route's content is still written as an ordinary composable, with a navigator lookup, a remembered event chain, a view-model lookup and a direct call to the start screen. Every other route in this module already goes through the shared plumbing: the navigator link factory, the bound action references and the screen wrappers that take the composer. The start route should be brought into that same pattern. Its sign-in and sign-up actions must still reach the start view model, and its events must still open the sign-in or the sign-up. This keeps all routes consistent and lets the start route compose with an explicit composer.

Today the start route's Content builds the navigator's event chain with a SignInEventHandler, resolves StartViewModel, collects its state and passes startViewModel::signIn and startViewModel::onSignUp to StartScreen. The shared helpers in this file cover the second-factor screens only. The link doc comment on RouteEventHandlers lists kinds 1, 2 and 3, and TfaActionRef throws IllegalStateException for any receiver it does not know. Once the start route is rewritten to take a composer and use RouteEventHandlers and the action references, a StartViewModel receiver would hit that throw.

RouteEventHandlers already returns SignInEventHandler(navigator) whatever the kind, so I only need to document kind 0 as the start's. For the actions I am extending TfaActionRef with a StartViewModel branch. "signIn" calls signIn(), and every other name calls onSignUp(), which copies the name-based switch the SMS and Google branches use. A separate reference class would duplicate the FunctionReferenceImpl boilerplate for two methods. The route also needs a way to call StartScreen with an explicit composer, so I am adding a StartScreenUi object with a static render. It wraps the composable lambda and invokes it with the composer and 0. The changed bits it receives are not passed on, so recomposition skipping rests on the route's own restart group.

The route file itself needs its own rewrite: the RouteCreator for CREATOR, the restart group, and the startEventHandler and changedModel helpers in ComposeUtil, plus the OwnerScope alias. A test should check that both action names reach the right StartViewModel method. It should also check that a start event still navigates through SignInEventHandler, and that render draws the same screen with the state and callbacks it is given.